The 《用户协议》 and 《隐私政策》 links in the first-launch privacy notice always open the fixed production legal pages. This happens even when the app is pointed at another configured server, such as a test or stub backend. These links should resolve against the configured server, matching the other legal links in the app. That way, agreement screens show the right documents in every environment.

PrivacyNoticeDialog builds its annotated text with two withLink calls. Both pass WebUrls.LEGAL_AGREEMENT and WebUrls.LEGAL_PRIVACY straight into LinkAnnotation.Url. These constants are fixed strings, so the dialog ignores whatever server NetworkConfig has been initialized with. WebUrls.legalUrlFor is also moving to route its result, including the help-centre fallback, through NetworkConfig.url. If the dialog keeps using the raw constants, the two ways of opening the same documents would disagree.

I'll wrap each constant in NetworkConfig.url at the point of use and leave the constants unchanged. Other callers probably still depend on the raw values, and resolving at use time picks up the server chosen at runtime. I'm assuming NetworkConfig.url rewrites a full default URL onto the configured base and passes it through unchanged when nothing is overridden. That mapping still needs a look, including how it behaves if NetworkConfig hasn't been initialized before this dialog appears on first launch. A test should check that, with a stub server URL configured (for example through TestServer.connect), the resolved agreement and privacy links point at the stub's host. It should also check that legalUrlFor agrees with them.